In the spacing wrapper, both addLink overloads cast this entity's own unwrapped node to GenericLeafNode, and the doc comment warns that the call fails unless both nodes are GenericLeafNode instances. That makes the API look riskier than it is. The code and comment should state only the real requirement.

Today both addLink overloads cast unwrap() to GenericLeafNode and then call addChild on it with the link flag set to true. getName already calls unwrap().getName() with no cast, so unwrap() probably returns the typed spacing entity, which probably already has addChild(GenericLeafNode, boolean) through GenericLeafNode. If so, the cast on this entity is redundant. The comment still says the cast can throw, which suggests a failure that cannot actually happen. I will confirm the return type of unwrap() before relying on this.

I will remove the self-cast in both overloads and call addChild directly on unwrap(). I am keeping the cast on p_child.unwrap() in the wrapper overload, because GenericLeafNodeWrapper<?> does not promise a GenericLeafNode-typed node. The comment will say that only the child must be a GenericLeafNode. Behaviour should stay the same: the returned string, the true flag, and any ClassCastException from a non-GenericLeafNode child. A test should pin down that addLink returns addChild's result for both overloads.